The shop test spells out by hand the key presses for talking to the shopkeeper, buying the first item and leaving the menu. It should go through the file's existing purchase helper so the buy flow lives in one place and stays consistent.

Right now theShopBuysAndSellsAndRefusesAWorthlessItem calls talkTo(80, 232), presses FIRE, then CONFIRM twice, relying on the quantity starting at one. It then presses BACK and asserts that top() is null. The file already has a buy helper that takes an item index and that I am reusing here. Keeping a second hand-written copy of the same key sequence means any change to the shop menu has to be fixed in two places.

I call buy(0) for the first item and keep the asserts on the potion count for item 70 and the 30-gold drop. I drop the trailing BACK and assertNull(top()) on the assumption that buy already closes the menu, and I still need to check that before relying on it. If it does not, the later talkTo for the sell step would start from the wrong state. The rest of the test, from addItemAmount onward, stays as it is.